The storage-permission check in SettingsFragment and the "reset settings" dialog handler are cluttered with redundant casts of `activity` to `Context` and to `Activity`. This happens every time the fragment's activity goes to `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale`, `ActivityCompat.requestPermissions`, `Toast.makeText` and `PreferenceManager.getDefaultSharedPreferences`. The casts add noise, likely trigger "no cast needed" warnings, and suggest a type mismatch that doesn't exist. Please tidy this code so the activity is passed directly. Permission handling, toasts and the preference reset should behave exactly as they do now.

SettingsFragment extends the framework `PreferenceFragment`, so its `activity` property is already typed as an `Activity`, and an `Activity` is a `Context`. In `checkPermission`, every call that takes a context or an activity still wraps it in a cast. That covers both `checkSelfPermission` calls, the rationale check, the denial toast, and the two `requestPermissions` branches for `BACKUP_CODE` and `RESTORE_CODE`. The reset dialog's `OK` handler does the same in `getDefaultSharedPreferences((activity as Context))`. Yet the line just above it calls `activity.getSharedPreferences(...)` with no cast at all. So the casts are pure redundancy and change nothing at runtime.

My plan is to drop each cast and pass `activity` straight through. I could have hoisted the activity into a local `val` at the top of `checkPermission`. That would still be a reasonable cleanup, but it adds a name without buying anything, since the property access is already cheap. Dropping the casts keeps the change purely cosmetic. One edge case matters here. If `activity` were null, the old `as Context` would throw a NullPointerException, and now the callee would get a null instead. Since `activity.getSharedPreferences` in the same handler already assumes a usable activity, this probably makes no practical difference. Still, I want the compiler to accept the calls without casts, so nullability isn't silently widened.

Nothing else in the file should need touching. The request codes, the toast text "You have denied this permission." and the reset logic all stay as they are. There is no new behaviour to test. What matters is that the fragment still compiles cleanly and that a manual pass still works. That pass should cover a permission denial, which shows the toast, a first-time request from both the backup and restore paths, and the reset dialog, which clears both preference stores.